The internet and DishHome FTTH screens ask for contacts access even though they only need to read the SIM's subscriber ID (IMSI) for payments. As a result, users see a confusing prompt and the IMSI never gets read. On the FTTH screen it also stays empty after the user grants access, until the screen is reopened. The screens should ask for phone-state access and pick up the IMSI once it is granted.

Right now InternetActivity and DishHomeFtthActivity check and request READ_CONTACTS, then call TelephonyInfo.getImsiSIM1() to fill imei. Reading the subscriber ID needs READ_PHONE_STATE, not contacts. So the gate checks the wrong permission: a user who allows contacts still has no phone-state permission, and the dialog they see makes no sense for a payment screen. I'll switch both the check and the request to READ_PHONE_STATE and keep the same MY_PERMISSIONS_WRITE_PHONE_STATE request code. The name of that code is odd, but it is already in use, so I'll leave it.

In DishHomeFtthActivity, imei is only set in onCreate. A first-time grant therefore leaves it null until the user relaunches the screen. I'll override onRequestPermissionsResult there and read the IMSI when the request code matches and the first result is granted. InternetActivity probably needs the same handling too, and I still need to look at it. In InternetActivityTest, the launcher test should expect READ_PHONE_STATE, and the granted test should grant only that permission. A new FTTH test should check that imei is filled both after the grant callback and on a fresh launch.